Coupons a user has already received are remembered in a stored list of "id," entries. When the app decides whether a tapped coupon was already received, it treats any id that appears as the tail of a stored id as received. If "1234" was received, a coupon with id "234" or "34" is skipped: tapping its banner only opens the target page and the coupon is never requested. Both places that make this check need to recognise only exact ids, so that every distinct coupon can still be collected.

The stored value under "coupon_id" is a run of ids, each followed by a comma, for example "1234,". Two DialogUtils classes decide from it whether to skip collection. The launcher lists' copy calls getStringSPValue("coupon_id", "").contains(couponId). The other copy, which the behavior-wallpaper list probably reaches through ResListFragmentHelper, calls strsc.contains(theme_ids). Both are plain substring tests. With "1234," stored, "234" and "34" both match, so the code takes the "already received" branch and goes straight to jumpPage or its equivalent. The voucher request never runs.

The id needs a delimiter on both sides before comparing. Every entry already ends with a comma, so the right side is covered. The left side has no comma in front of the first entry. Prepending "," to the stored string and searching for "," + id + "," makes every entry bracketed. That matches whole ids only and needs no change to the storage format, so existing saved data keeps working. Splitting on commas and comparing elements would also be correct, but the delimited contains is a one-line change in each copy and keeps the surrounding branches the same. I'll apply it identically in both classes, since the bug lives in two copies of the check.

On edge cases, an empty stored string becomes ",". It cannot contain ",id," for any non-empty id, which is correct. Those call sites probably handle an empty value on an earlier branch anyway. An id that equals a stored one exactly still matches, so real duplicates are still skipped. If an id itself contained a comma, it would break this scheme, but the storage format already assumes ids don't contain commas.

The test should exercise both copies through realistic paths. For the first copy, I seed "coupon_id" with "1234,", queue a banner carrying coupon "234" in ThemeListFragmentHelper.pendingBannerItems, and fire the INTERSPERSED_BANNER_LOGIN channel. That simulates the tap-before-login flow finishing. After the main looper idles, the stored value should be exactly "1234,234,", which shows the coupon was requested and appended. I use assertEquals rather than contains, because a contains check would pass under the old bug too.

For the second copy, the tap has to happen while signed in. I temporarily swap VivoAccountManager's accountManager for one with loggedIn true and a fresh lastLoginCheck, and restore the original in a finally block. Then I build a NewPageRecyclerViewAdapter holding a ThemeItem whose banner carries coupon "34" and call ResListFragmentHelper.onImageClick on it. The expected result is "1234,234,34,". That confirms "34" is not mistaken for the tail of either earlier entry.